Clearing or replacing the image in the GPU image renderer only forgets the texture id and never frees the GL texture, so textures leak in GPU memory every time the image changes. The texture should really be deleted. Teardown should still free it too.

Right now `deleteTexture()` only sets `glTextureId` to -1. Its comment says it makes no GL call, so it needs no GL context. That stops drawing, but the texture object stays allocated on the GPU and leaks. `release()` calls it after `filter.destroy()`, so teardown leaks the texture as well. The fix has to make a real `glDeleteTextures` call, which must run on the GL thread with a current context. `deleteTexture()` is probably called from the UI thread, so I'll queue the delete and the id reset through `runOnDraw`. It then happens at the start of the next frame, and I'll update the comment to say so.

`release()` is different. It destroys the filter right away and probably runs with the context current, and no later frame may come to drain the queue. So there I'll delete the texture directly and reset the id rather than go through `deleteTexture()`. One edge case: when `glTextureId` is already -1, `glDeleteTextures` receives -1. It is probably harmless, but it is worth a look. A test should check that the texture is freed after `deleteTexture()` and the next frame, and that `release()` frees it at once.